The comic search screen's catalog has topic chips, but only the "Romance" chip has test coverage for opening its topic list. Nothing checks that the "Finished" chip opens a list holding only the completed comic. Please add coverage for it: tapping "Finished" from the comic search catalog should show "Letters to June" and exactly one item. This matters because a status filter that leaks ongoing comics into the finished list would go unnoticed. The chip-clicking logic should be shared rather than copied into each test.

Today the catalog test finds a chip by walking the children of the catalog's rv_list RecyclerView. For each child it reads the tv_content TextView, clicks the child whose text equals "Romance", and then calls Screens.follow(catalog) to get the next activity. That lookup is written inline. A second chip test would need the same loop again, so I want a small static helper that takes the catalog activity and a chip name, performs the click, and returns the followed activity. The existing Romance check then calls it with "Romance", and its assertions stay as they are.

I'm keeping the approach of iterating over visible children rather than going through the adapter. That matches how the current test clicks and exercises the real item click listener. One caveat: only laid-out children are visited. The test does not assert that the "Finished" chip text is present, so whether it is on screen is probably worth confirming. If no chip matches, nothing is clicked and Screens.follow would likely fail or return something unexpected, which is acceptable for a test helper.

The new test opens the search from comicTab() by clicking iv_search, follows from main to reach the catalog, and opens "Finished". It should pin two things: the list contains "Letters to June", and the adapter's item count is exactly 1. The count is what catches an ongoing comic slipping into the finished list.